Filtering locations by tags gives wrong results. A location comes back as a match when the wanted key sits on one of its tags and the wanted value sits on a different tag, even though no single tag has that key and value together. Printer lookups by location have a worse problem: when no location matches, they return every printer instead of none. Tag filtering should return only locations that carry each requested key/value pair on one tag, and no matching locations should mean no printers.

Right now the tag query adds two separate conditions for each tag, one on "locationTags.entries.key" and one on "locationTags.entries.value". Realm checks each link-list condition on its own, so a location passes when any of its entries has the key and any entry, possibly a different one, has the value. Successive tags are ANDed, but the key/value pairing is never enforced. Separately, queryPrintersByLocation ORs equalTo conditions on locationId. An empty results set leaves the query with no conditions at all, so findAll returns every printer, which is the opposite of what a filter should do.

I can't express "same entry has both" in this Realm query, so I'll keep the existing conditions as a coarse prefilter. Then I'll go over the candidates in Java with a helper that checks, for each requested tag, whether some RealmEntry matches both key and value. A null value should match only a null entry value. The callers expect RealmResults, not a list, so I'll rebuild a query from the surviving locationIds, ORed. If no ids survive, I need a query that is always false. equalTo 0 together with notEqualTo 0 does that. I'll use the same guard in queryPrintersByLocation. Null or empty tags still skip filtering and return every location.

Tests should cover these cases. A location whose key and value sit on different entries must not match a single-tag filter. A location with the pair on one entry must match. Several tags must all be satisfied. A filter with no matches must give empty locations and empty printers. Null or empty tags must still return all locations. I should also check that nothing relies on a locationId of 0 meaning something.